When a video upload fails, the promise is rejected with the upload's uuid as the error code. Image uploads reject with the numeric failure code. JavaScript callers can't tell why a video upload failed. Video failures should reject with the failure code too, in both native modules.

Today uploadVideo's ICosUploadVideoParamCallback.onFail calls uploadVideoPromise.reject(uuid, msg). It throws away the int failure code and uses the uuid where the error code belongs. The comment above it even documents this as a difference from uploadImage. So a caller catching the rejection gets an opaque identifier instead of something it can branch on. Keeping the uuid somewhere else, such as in the message or a userInfo map, is possible. But a caller most needs a code that means the same thing as the image path's, so I'll reject with String.valueOf(i) and keep msg as the message. The comment then needs to say video matches uploadImage rather than differs from it.

The Kotlin NativeActivityModule has the same bug in its video onFail: it calls reject(uuid.toString(), msg), which also yields the string "null" when uuid is null. It should switch to code.toString(). A test should call uploadVideo with a missing file on both modules and assert the rejection code is the SDK's numeric failure code as a string. That code is probably 7009 for a missing file, which I should confirm.